Opening the contacts search screen crashes if ContactsGroupActivity has not yet cached the contact list for the requested type. The search screen should open normally in that case, with no contacts to search, and not bring the app down.

In onCreate, ContactsSearchActivity reads the "type" extra and passes the matching cached list, such as Variables.teaContactList for "teacher", to getMemberList. That method loops over the groups and flattens their members into one list. When nothing has been cached for that type yet, the list is null, and iterating over it throws. The comment above the calls even says this. I could check for null at each call site in onCreate, but there is one branch per type, and every future caller would need the same check. Putting the check inside getMemberList, and returning the empty list it already builds, covers all callers at once. I'll update the comment in onCreate so it describes the empty result and not the exception.

Empty groups are still skipped, and a member in two groups still appears twice, because the flattening logic stays as it is. The rest of the screen probably copes with an empty sourceDateList, but the adapter and the filtering code still need a look. A test should start the activity for a type whose cached list is null and check that it opens without throwing and with no members. A second test with a populated cache should confirm the flattened result is unchanged.